Fragments reach the Android main-thread scheduler through several different project-local wrappers in a `schedulers` package (SchedulerProvider, AndroidSchedulers, UiSchedulers). We want every screen, starting with the genre "more" list, to use RxAndroid's main-thread scheduler directly, so the UI path is consistent and easier to maintain.

GenreMoreFragment observes genreViewModel.resultSubject on SchedulerProvider.main() before its doOnNext runs. That doOnNext touches views, for example by setting binding.genreListRefresh.isRefreshing from ResourceState.LOADING, so main-thread delivery is required. Other fragments do the same job through schedulers.AndroidSchedulers or UiSchedulers. I plan to call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly and drop the import of SchedulerProvider. I use the fully qualified name rather than an import because other fragments reach the same scheduler that way. It also keeps this name from clashing with the project's own AndroidSchedulers class in the schedulers package.

The behaviour has to stay the same: results must still arrive on the main looper. I still need to check whether SchedulerProvider.main() was ever swapped out in tests. If it was, those tests now have to override the scheduler with RxAndroidPlugins instead. A test should pin down that emissions pushed from a background thread reach the refresh state on the main thread.